The faction join command currently lives with the generic loading commands. Joining a faction belongs to the faction-selection feature, so the server's join command should come from that feature's code, keeping selection logic in one place while players still use the same join command in game.

Right now the main mod class imports RALNOVIKFactionJoinCommand from the loading commands package and registers it in the server-starting handler, next to the pledge, remove and accepted commands. The join behaviour is tied to faction selection, and I want it owned by the selector package. So the registration should create the selector package's JoinCommand, and the import should point there. I'm replacing the class rather than wrapping the old one, so that only one join implementation stays registered. Registering both would probably clash on the command name.

The other commands stay where they are, and the registration order stays unchanged. I still need to check that JoinCommand keeps the same command name, aliases, permission level and usage text as the old class, so players and scripts see no difference. I also need to remove or repoint any other references to the old class across the project. A test should confirm the server starts, exactly one join command is registered, and joining a faction works as it did before.